The "more shows" screen that opens from the hot-show page (今日点击, 今日评论, 今日转发, 今日点赞) shows only its "more" list, and that list starts empty because the server has no call for these daily lists. The screen should also show the day's top list above it, and tapping a row there should open that show's detail, so the page is not just an empty notice.

Today EnjoyShowMoreActivity sets its action bar title from the extra "title" with home-as-up enabled. It then fills one RecyclerView, recycler_view, with a LinearLayoutManager and EnjoyShowMoreRecyclerViewAdapter, and that list starts empty and says so. The top list is never set up, so the part of the page that can show something is missing. I will find a RecyclerView with the id recycler_view_top, give it its own LinearLayoutManager, and set EnjoyShowTopListRecyclerViewAdapter on it, built with the activity as context. Its rows open the show detail. I will do this before the existing more list, so the order in code follows the top-then-more order on screen. I keep it as a separate list with its own adapter rather than adding top rows to the more adapter, since the two have different rows and the more list's empty-state text has to stay tied to that list alone.

Other things still to do: the layout needs the recycler_view_top view, and the adapter class has to exist. The class comment should say the empty state now belongs only to the more list. A test should open this screen with a title and check that the title shows. It should check that the top list has rows and that tapping one starts the show detail, and that the more list is still empty and says so.